A single holder class with a vague name is used all over the player: the seek bar in the expanded now-playing layout, the audio sink's configuration, navigation route storage, text measurement, colour sets and several composables. Its current name, TaggedValueHolder2, says nothing about what it holds, so every cast and copy call is hard to read. I want the class to have a more meaningful name, used consistently in every file that refers to it, so nothing still depends on the old name. Behaviour must not change at all.

In this dispatcher, several branches depend on the holder type. Case 7 casts the target value to TaggedValueHolder2 and passes it, with a LevelController, to Api29Helper.configure. Cases 9 to 12 read expanded.seekBar as a TaggedValueHolder2 and take its value as a NowPlayingWire whose style is a NowPlayingWireSeekBehavior. Each then rebuilds the expanded state by calling TaggedValueHolder2.copy around a changed wire. The four branches change the bar mode and waveform, the wave direction, the missing-waveform style and the seek style. The same type shows up across the project as fields, constructor parameters, casts and direct constructions: IconPackRepository's stateHolder, ExclusiveCrossfadeAudioSink.applyConfiguration, NavigationRoutes2.store, BackgroundTextMeasurer's measure call, the colour tuple built in ComposeUtils2, and ToggleComposable's alignment field.

The problem is the name, not the logic. TaggedValueHolder2 describes only its shape, a tagged bag of primary, secondary, quinary and value slots. A reader of case 9 cannot tell from it what seekBar really holds. I am giving the class a name that says what it is meant to hold. The class is used in very different roles, as the list above shows, so I am only choosing the label here. Fields, constructors, copy and methods such as getProgressFraction and measure stay the same.

I could keep the old class and add a subclass or wrapper under the new name, so the move can happen in stages. In Java that would split instances between two types. Code that does new TaggedValueHolder2 would still produce objects that fail a cast to the new type, and the copy helpers would return whichever type they were written for. Java has no type alias to make the two names one. So I am renaming the class outright and updating every reference together. This file is just one of many call sites.

The main risk is a missed reference. Most would stop the build, but many uses here are casts from Object, like targetValue, firstValue, payload and firstOperand. A type that still compiled under the old name would only fail at run time with a ClassCastException, so I will search the whole project for the old name, not just rely on the compiler. I still need to check whether anything looks the class up by its string name, such as reflection, serialisation or keep rules for shrinking; those would fail without a compile error. The copy calls keep the same positional arguments and the same trailing masks of 30 and 31, so only the type name moves. The comments about how the level is derived and the required runtime shape of aux.value stay accurate.

Beyond this dispatcher, the rename reaches the other files that reference the class: the repository field, MultiTaskCallable's progress branch, the audio sink's override, the composable lambdas, SettingsPageBuilder, SwitchedComposableInvoker, MultiActionFunction2, ActionThunk, DispatchLambda5 and the class file itself, plus any others the search finds.

A test should show that behaviour has not moved. For each of cases 9 to 12, I would build an expanded state whose seekBar holds a wire with a seek style, run the dispatcher and check that only the intended field of the seek behaviour changes. The other seekBar slots and the rest of the expanded state must come back unchanged. Case 7 should still reach Api29Helper.configure with the same arguments. A full build plus a search for the old name covers the places a cast could otherwise slip through.